The message DAO's method names do not match what the methods do. The method named as if it deletes a chat's items only marks them read. One lookup called with a body and a chat key has a generic name, and several parameters are called id, name or num when they hold a chat id, a user id or a status. Callers and readers are misled. The names and parameters should say what each query does, with behaviour unchanged.

Right now the interface uses names like deleteItemsByKey, deleteOlderItems, findItem, findItemByName, findItemByIdAndName, findItemsByUserId, findItems and countItems. The comment on deleteItemsByKey already has to say that nothing is deleted and isRead is set to 1. The implementation's parameter names also disagree with the interface. deleteOlderItems takes num in one and status in the other. findItems takes readTimes in the interface but userId in the implementation. ConversationManager calls findItem with a message body and its unique key. I am renaming each method after its query: markItemsRead, deleteUnsentItems, findUnsentItem(body, chatId), findLastItem, findItemInChat, findItemByDbId, findItemsNotSeenBy and countUnreadItems. findLastItem is probably the right name for the single-row chat query, but I want to confirm its ordering in the SQL. I am renaming rather than adding wrappers because wrappers would leave the misleading names available to call.

The default updateItemEntry has to call findItemsNotSeenBy. The implementation's method names and the comments that mention the old names need updating too. That covers the notes on the six zero flags, the isRead column and the readTimes JSON. So do all the ConversationManager call sites, and any other callers still need a look. No SQL or bindings change. A test should confirm that behaviour is the same: markItemsRead sets isRead to 1 and deletes no rows. countUnreadItems still counts only rows whose isRead is exactly 0. updateItemEntry still fills readTime only for messages the user has not seen.